The proxy reachability check opens a selector to wait for the proxy's reply, but it does not always close it. Today it is closed only on the success, timeout and "connect error" paths. If registering the channel or waiting on the selector throws, the selector stays open. Repeated validation against a failing proxy can then leak selectors and their file descriptors. I want the selector released on every way out of this check, normal or exceptional. The existing behaviour, including its log output and the exceptions callers see, should stay the same.

Right now the check builds a `Selector`, registers `socketChannel` for `OP_READ`, and then loops on `selector.select(properties.SOCKET_TIMEOUT_SEC * 1000L)`. The selector is closed by hand in three places. The first is before throwing "selector timed out" when `select` returns 0. The second is before `return` when the status token starts with '2'. The third is before throwing "Proxy connect error" after a selected key fails to yield a 2xx. Those are the paths the author thought about. Any other exception that leaves the method skips the close: a `ClosedChannelException` from `register`, an `IOException` from `select` itself, or a runtime exception thrown outside the inner `try` that swallows errors. Every such failure leaks a selector, which on most platforms holds OS handles. A validator that may run often against a bad proxy is the worst place for that.

The cause is plain: cleanup is scattered across exit points rather than tied to the selector's lifetime. I could add a `finally` block with `selector.close()`, but that means keeping a nullable variable outside the `try`. I would also still have to remove the three manual closes, or accept a double close, which is harmless but noisy. Try-with-resources fits better. `Selector` is `Closeable`, the selector is created and used only inside this block, and the resource gets closed before any exception or return leaves the block. So I will open the selector in the resource header and move the register call and the whole read loop inside that block. I will also delete the three explicit `selector.close()` calls, since they become redundant.

The order of events stays as it is. Before, the selector was closed just before the throw or return. Now it is closed as control leaves the block, before the caller sees the exception or the return. The messages "selector timed out" and "Proxy connect error" and all the log calls do not change. Neither does the per-key cleanup that cancels the key and closes the channel on read errors. The `selector.selectedKeys().clear()` at the end of each loop pass stays where it is, inside the `while`, after the `for`. It simply moves one level deeper in indentation.

On edge cases, the per-key error handling can already close the channel. Closing the selector afterward only deregisters keys that may already be cancelled, and that does not fail. If `Selector.close()` itself threw while an exception was already propagating, try-with-resources would attach it as suppressed. Before, a close failure would have replaced the intended exception, so this is slightly better. One thing I am not changing: closing the selector does not close `socketChannel`. Who owns that channel, and whether the callers close it, still needs a look, but it is outside this fix.

Nothing else in the method needs to change. The buffer, the `bytes` array and `proxyResponse` stay where they are, declared before the block. The method still declares `IOException`, which also covers `Selector.open()` and any failure on close.

A test should pin down that the three existing outcomes behave as before. A proxy answering with a 2xx status returns normally. A silent proxy yields an `IOException` with "selector timed out" after the timeout. A non-2xx or broken reply yields "Proxy connect error". Beyond that, the leak path would ideally be covered too, for example by validating with an already-closed channel so `register` throws. The test would then check that open descriptors or selectors do not grow across repeated calls, though that is probably only practical as a loose integration check.